The notification center contract still depends on the old network helper's HttpCallback, and its presenter hooks the old onStart lifecycle method. The shared MVP base and the networking layer are moving to a new callback library and a new attach hook, and the other contracts are moving with them. This contract needs to follow, otherwise the notification center module falls out of step with the base classes and stops compiling. Its behaviour should stay the same.

Right now NotificationCenterContract declares Model as an interface that extends BaseModel. It has five generic methods: refresh, local load, single read, read all, and ack post. Each one reports through an HttpCallback from the old network helper package, and the javadoc says results come back only through that callback. The Presenter overrides onStart with an empty body, so it starts no work until a view calls in. The problem is that the base layer is changing. The callback type is moving to ResponseCallback in the rentarex callback package. The presenter lifecycle hook becomes onViewAttached. The sibling contracts also turn Model into an abstract class extending BaseModel, which probably means BaseModel is now a class and no longer an interface.

So I turn Model into an abstract class and mark the five methods public abstract. That keeps the same visibility they had as interface members. I keep the signatures and parameter order exactly as they are and change only the callback type. I rename the empty onStart override to onViewAttached. I could rename methods here the way some sibling contracts do, but I won't, because that would ripple into callers for no gain. The javadoc wording about "results only through the callback" still holds.

Once Model is a class, implementations have to change from implements to extends. The concrete notification center model and presenter probably need a look for that, and for the new callback import. Any other override of onStart also needs checking. A compile of the module, plus one existing test that drives a refresh through a stub ResponseCallback and checks the result is delivered, should cover this.